When the app starts, it never sets up Umeng or Adjust. Events the game sends through the bridge are recorded by the tests' Umeng shadow, but on a device Umeng was never initialised, and every Adjust call fails as "not initialized". The app should start both SDKs as it boots, before the rest of startup, so analytics work from the first call. The game's real ids are not in this source, so placeholder ids will do for now. The tests should also prove that the app itself started both SDKs, rather than only checking that event calls reach Umeng.

Today `App.onCreate` sets `instance`, then initialises `MediationSdk`, `AdSdkInitializer` and `InstallReferrerTracker`. It never calls `UMConfigure.init` or `Adjust.onCreate`. The bridge test `analyticsReachUmeng` only checks that `fdice_onEvent` and friends produce calls on the shadowed `MobclickAgent`. So it passes even though nothing ever initialised Umeng, and it says nothing about Adjust. I'll add both initialisations to `App.onCreate`, ahead of the mediation SDK. They need an Umeng app key, a channel and an Adjust token. Those go into `AppConstants` as placeholders, with a note that the real ids aren't part of this source. Adjust accepts only a 12-character token, so the placeholder has to be exactly that long. I'll use the sandbox environment.

Running real SDK startup under Robolectric brings new trouble. Robolectric doesn't grant the manifest's normal permissions the way an install does. It would also connect the Play services advertising id service with no binder. So the test base and the start command should run with an `App` subclass that grants the requested permissions and marks that action unbindable before calling `super.onCreate()`. `GameTestBase`'s `@Config` gains `application = InstalledApp.class`, and `GameStart` uses the same. I'd rather keep this in a test-side subclass than add test-only branches to `App` itself.

The referrer test currently builds the fake Play Store inline. It installs a `com.android.vending` package with a version code, registers the referrer service and intent filter, and binds an `IGetInstallReferrerService.Stub` that answers with the referrer and timestamps. The start command now needs the same thing for its `referrer TEXT` line. So that setup should live once, as a static helper on `GameStart`, and the test should call it with `"utm_source=ads"`. That lets me drop the `PackageInfo`, `Bundle` and `IGetInstallReferrerService` imports here. The test still re-runs `InstallReferrerTracker.getInstance().init(app)`, idles, and expects `DeviceUtils.getByKey` to return the referrer.

The renamed analytics test should pin the startup itself. `UMConfigure.getInitStatus()` must be true right after the activity starts. For Adjust there is no public "initialised" query, so I'll read `activityHandler` off `Adjust.getDefaultInstance()` through `ReflectionHelpers` and assert it is non-null. That handler is what `Adjust.onCreate` creates, and without it every call reports "not initialized". The rest of the test stays: it clears `analytics` and drives the bridge events. Other tests that start the app will now go through real Umeng and Adjust startup, and they still need a run to confirm none of them breaks.